The base URL of the customer web pages is worked out by repeating the same expression in several screens: a system property override that falls back to the web_base_url string resource. Keeping those copies in step is fragile. One shared source for the site address is wanted, so that cookies, screen naming and built URLs always agree.

WebFragment's setupAndLoad computes the site by reading the selfservice.web_base_url system property, with getString(R.string.web_base_url) as the fallback. It uses that value to set the ASP.NET_SessionId, path and domain cookies. The identical expression also appears in WebFragment2, WebActivity, PdfRenderFragment and ActivityTransitions. If one copy ever drifts, for example by dropping the override, cookies would be set for a host other than the one the URLs point at. I'll add a static getWebBaseUrl(Context) to the existing AppUtils helper, next to the other static helpers there, and have every caller use it. Each caller passes whatever context it has: getContext() in fragments, the activity itself elsewhere.

Behaviour should stay exactly the same. The property still wins when set, and the resource applies otherwise. One edge case: getContext() can be null if a fragment is detached. The old getString had the same exposure, so nothing changes there. A test should check both branches of the override, with the property set and with it cleared.